The profile screen's base fragment no longer fits the login code's single result callback: it still uses the old callback package and a loading hook named differently from what the login APIs call. When saving a profile fails, the error toast appears but the progress indicator stays on screen. The image-crop calls also use unclear one-letter methods. The fragment should build against the shared callback, clear its progress on failure, and crop photos to a square.

Both anonymous callbacks in this fragment implement a hook called onLoadingChanged and pass it to a static CallbackDefaults.onLoadingChanged helper from the old callback package. The login code now has one ResultCallback in app.login. It has empty defaults for every hook except onFailure, and its loading hook is onLoading. AuthManager already overrides onLoading and forwards to ResultCallback.super.onLoading, so I'll do the same here. I could drop the override, since the default is empty. Keeping it matches the other callers and leaves room for per-screen loading handling. I won't use the ResultCallback in the new callbacks package: it has no loading hook, only onResult, onSuccess and onFailure, so it can't replace these. The super call is legal because each anonymous class implements the interface directly.

The second callback's onFailure only shows a toast when the exception has a message. Nothing clears the progress, so the spinner probably stays up after a failed request. I'll call hideProgress() first, so it runs even when the exception or its message is null. The first callback's onFailure still needs a look for the same gap. For cropping, result.g() becomes getUri() and .c(1, 1) becomes setAspectRatio(1, 1), keeping the 1:1 ratio. A test should check three things: a failing request hides the progress and toasts the message; a failure with a null message still hides it; and a successful crop (request code 203, RESULT_OK) stores and loads the returned URI.